On the community group page, refreshing is not honest about what it shows. Pulling to refresh, or a city change, wipes the loaded groups, yet the old rows stay on screen until new data comes, and if the network is down they never go. When the page's view is rebuilt while the page itself lives on, the list comes back empty and the rebuild can fail outright. The one-tab host also leaves its page behind in the activity when it is removed. The list should empty at once on reload, and a rebuilt view should show the groups again.

In CommunityGroupFragment, both the pull-to-refresh listener and the 60004 event handler reset the paging map, call data.clear() and then getNet(). The adapter shares that same list, but nobody tells it the list changed. The RecyclerView keeps drawing its old rows until a response arrives and notifies it. When offline no response arrives, so the cleared list never shows. The fix is a notifyDataSetChanged right after each clear, guarded for the case where no adapter exists yet.

The second problem is view recreation. initAdapter only builds an adapter when the adapter field is null. After the fragment's view is torn down and made again, the field still holds the old adapter, which is bound to the old RecyclerView. The new rv_list never gets an adapter, so it stays empty. I'll key the check on rvList.getAdapter() instead. A fresh view has no adapter, and a later page load on the same view finds one and only needs a notify. The shared data list means a new adapter sees whatever is already loaded.

View setup also calls EventBus.getDefault().register(this) every time. Unregistering probably happens only when the fragment is destroyed, which I still need to check. If so, a second onCreateView on the same instance registers twice, and EventBus rejects a subscriber that is already registered. Guarding with isRegistered is smaller and safer than moving the register/unregister pair into view lifecycle callbacks, because events would still be missed if the view isn't there. The handler would need its own null checks either way.

CommunityGroupMainFragment has the same kind of leak. Each view creation rebuilds titles from Arrays.asList but appends another CommunityGroupFragment to fragments, so the pages and titles drift apart. The existing comment about the fixed-size list already shows titles is meant to start fresh, so clearing fragments before the add matches that. The pager adapter is built on getActivity().getSupportFragmentManager(). That means its page belongs to the activity and survives the host being removed, which is wrong for a nested page. Switching to getChildFragmentManager() makes the page's lifetime follow the host. I considered keeping the activity manager and cleaning up manually on destroy, but the child manager is the intended mechanism and needs no extra bookkeeping.

An edge case I have to handle is the adapter being null when refresh fires before initAdapter has run; the null guard covers it. Reload paths that go through getNet still notify on success as before. Other refresh entry points, if any, probably need the same notify and need a look.

The test should use an offline backend to show that after a pull-to-refresh, and after a 60004 event, position 0 has no view holder straight away. Going back online must then bring the two rows back. It should detach and attach the CommunityGroupFragment inside the activity, post 60004, and expect two rows in the new rv_list. It should also host CommunityGroupMainFragment in a plain AppCompatActivity and check three things. Its child manager holds the CommunityGroupFragment. A detach/attach still leaves exactly one tab. Removing the host leaves the activity's fragment manager empty.